The back-press exit prompt in DemoActivity lives in static fields named `builder` and `BuilderTimer`. Those names suggest a dialog builder, but the field holds a plain Dialog, the one-shot "Press again to exit" prompt. Anyone reading the renderer or the tests has to work out what these fields mean. Rename them so the prompt's shared state describes itself, with no change in behaviour.

Right now the first back press outside the menu sets ShowDialog and creates a new Dialog titled "Press again to exit". It stores that Dialog in the static `builder`, resets `BuilderTimer` to 0, attaches a key listener and shows it. On the GL thread, MoobRenderer increments `BuilderTimer` each frame while ShowDialog is true. Once the timer reaches 150 it clears ShowDialog and dismisses `builder`. The name `builder` is misleading, because no AlertDialog.Builder is involved, and the timer name inherits the same confusion.

I'll rename the fields to `exitDialog` and `ExitDialogTimer`. I'm keeping the existing capitalisation pattern rather than normalising ShowDialog or restructuring the shared state, because this is only a naming change. The fields stay static, since the renderer and the dialog creation run on different threads. The javadoc that mentions the shared fields needs to use the new names. MoobRenderer reads and writes these fields directly, so its references must be renamed too. So must the DemoActivityTest setup that resets them. A quick search for any other users is worthwhile. Existing tests covering the 150-frame auto-dismiss and the second-press exit should pass unchanged apart from the names.